The result handling in NewUpdateProductActivity's onActivityResult compares resultCode against the bare literal -1 in the album, cover-album and product-type branches, and one comment exists only to explain that -1 means success. That is hard to read and easy to get wrong. The checks should name the success result directly, and behaviour must not change.

Right now, in onActivityResult, the THIS_TO_ALBUM, THIS_TO_ALBUM1 and THIS_TO_PRODUCTTYPE branches each test resultCode == -1. The first branch carries a comment saying -1 is Activity.RESULT_OK. On any other result, such as a cancel, the branch does nothing, so the previously picked picture and list stay in place. The magic number forces every reader to know Android's constant value. The comment also repeats that mapping instead of the code stating it.

Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited. I can use it unqualified in all three places, with no import and no Activity. prefix. The value is identical, so the branching, the Bimp.tempSelectBitmap handling, and the productTypeId and productTypeName extras all behave as before. I'll trim the comment to keep only the useful note that cancelling keeps the previous selection. Any other branches in the switch that use -1 should get the same treatment, but I still need to check them. A test would just confirm that a RESULT_OK result still updates the images and product type, and that RESULT_CANCELED leaves them untouched.